Every multipart file upload in the app tags its file part with the media type "application/otcet-stream". That is a misspelling of "application/octet-stream", so the part carries a non-standard Content-Type. Uploads should declare the correct generic binary type, so that servers or proxies that check part types see a standard value.

In this fragment, the two photo-upload paths compress the picture at picLocal to a file and wrap it in a MultipartBody.Part named "aFile". Each builds its RequestBody with MediaType.parse("application/otcet-stream"). OkHttp probably accepts that string because it is syntactically valid. The server then sees a Content-Type that no standard defines. Uploads may work today only because the backend ignores the part type. That is worth fixing before something stricter sits in front of it. The fix is the one-word spelling correction in both places.

The same typo appears in every upload path in the project: BaseWebView's video upload, ZFActivity, ZGWCActivity, DefectInsertStep3Activity, TicketFragment, NbzgFragment, OrderProcess, and the three sites in PhotoUtil. I'm correcting all of them together. I'm not extracting a shared constant, because that would touch more code than a typo fix needs. The field name "aFile", the file name and the compression settings all stay the same. A test should check that the built part's body reports the content type application/octet-stream.